In the history meeting list, a row can show stale information after scrolling. If a meeting's time fails to parse, the recycled row keeps the date, time, extra-day label, status panels and the start button's click behavior from whatever meeting it showed before. Every row should show only its own meeting's data. A row with a bad time should show blank time fields and no status panels.

The bind logic in HistoryMeetingAdapter runs inside a try block that catches ParseException. When parsing throws, the catch only prints the stack trace. So tvToday, tvDate, tvConfTime, tvConfMoreTime and the rlMeeting* panels (year, bottom notify, no-start, start, on-going) keep the values from the previous bind of the recycled view holder. The existing comment even admits this. A related gap exists on the success path: tvConfMoreTime is set only inside the creatTime/endTime branch, so its visibility can carry over when that branch doesn't make it visible.

I'll fix it in two places. In the catch, I'll clear the text views, hide every panel and null out rlMeetingStart's click listener, so a tap can't start the wrong meeting. I'll also update the comment. Before the creatTime/endTime check, I'll hide tvConfMoreTime so that branch only has to turn it on. I'd rather reset state up front than move all the view updates to after the try, because the panel logic depends on the parsed values. A test should bind a valid item, then an unparseable one, to the same holder and check that the fields are empty, the panels are gone and there is no click listener.